The track info lookup does not give a full picture of a station's status page. Given a stream URL, users want to see current, unique, peak and maximum listeners, the bitrate, whether the stream is up, and the current song title. Song titles that contain commas must come through whole. Without this, the dialog shows little beyond the bare song, and listener counts from the status page are lost.

The test class already drives a TrackInfoTask through a helper that executes it and idles the main looper, and a Recorder collects what the DialogHost receives. What is missing is a check that the task parses the server's status output into a TrackInfo2 holding listener counts, bitrate, stream status and song title. Title parsing is the risky part. If the status page gives fields separated by commas, a naive split would cut a title like "Night Train, Live, at 9" apart. So the parser probably has to take the fixed numeric fields from the front and keep everything after them as the title.

To test this without a real station, I want a local stub server running as a JUnit rule that serves a live stream and a status page built from its real state. The test sets the song title on the stub and then opens two connections to the stream. Each connection reads its first byte, which should be 'R', so the server counts both listeners before the task runs. The test then asserts exactly one callback with current 2, unique 1, peak 2, max 32, bitrate 128, status 1, and the full title. Unique is 1 because both connections come from the same client. The stub server rule is a new test helper. The task, the TrackInfo2 fields and getSongTitle probably still need changes elsewhere.